When loading the product catalogs fails on the tagging screen, the error dialog comes up wrong. The message resource is passed where the dialog identifier belongs, and "cancel" is passed as the message. Users should see the catalogs-loading error text in a properly identified dialog. Separately, pending work started by the presenter should stop once its view goes away.

In the catalog-loading subscription, the error callback calls view.showError(R.string.products_catalogs_loading_error, R.string.cancel). The other dialogs in this presenter are keyed by small int constants: ID_DISCARD_CHANGES_CONFIRMATION is 0 and ID_MAX_TAGS_REACHED is 1. So the first argument is probably the dialog id and the second the message resource. Right now a string resource is being used as an id, and "cancel" ends up as the message. I'll add an ID_CATALOGS_LOADING_ERROR constant set to 2 and call showError(ID_CATALOGS_LOADING_ERROR, R.string.products_catalogs_loading_error). I still need to check the showError signature in TaggingMvp.View and any id-based handling of the dialog result, so that id 2 doesn't collide with anything or trigger an unintended action.

onViewRemoved is empty. That means a catalog load still in flight can call back into a view that is already gone. Calling compositeSubscription.clear() there unsubscribes the pending work. I'm choosing clear() over unsubscribe() so the same CompositeSubscription can still accept new subscriptions if a view is attached again. A test should make the catalog source fail and check that showError gets the new id and the loading-error message. It should also check that no view callbacks fire after onViewRemoved.